The world list's location entries are read into a table, but the text stored for each location sits in a field whose name says nothing about what it holds. It is also awkward to expose. Each world should report its location's flag number and name, and its four list flags, so the world list can show them properly.

In ConfigLoader, both list-reading paths fill cameraConstants with one CameraConstants per entry. Each gets an index from readSmartUnsigned and a string from readCStringRaw, and that string goes into a field called name. The table is really the location table that comes with the world list. NamedEntry, which represents a world, will now hand out the location's name through getStatusText, and it already has its own name and getName. A location field also called name reads confusingly next to those.

I am renaming the CameraConstants field to label. That means changing both assignment sites in ConfigLoader, keeping the read order and the index scaling exactly as they are. The field's declaration and any other reader of it still need a look and have to follow the rename. A test should check that after reading, getStatusText returns the string read for the entry selected by the world's code. It should also check that getStatus returns that entry's scaled index.